The account screen builds the user's full name through a default-argument helper whose options sit behind the bare number 62. Readers cannot tell whether a prefix, postfix, limit or truncation applies. The call should state its settings plainly and still give the same name.

Right now `fullName` comes from `CollectionsKt.joinToString$default`. It gets the non-null parts of `firstName()` and `lastName()`, a `" "` separator, nulls and zero for every other slot, and the mask 62. Going by its bit pattern, the mask means the helper fills in the standard defaults for everything after the separator. The output is correct, but you only see that if you decode the bitmask. I want to call `joinToString` directly and pass the real defaults: empty prefix and postfix, limit -1 (no limit), truncation marker "...", and a null transform. That keeps the text identical and removes the encoded mask. I'm not rewriting this as string concatenation, because `filterNotNull` already takes care of the null-skipping and the no-trailing-space case the comment describes.

A test should check four cases: both names present gives "First Last"; a null last name gives just the first name with no trailing space; a null first name gives just the last name; both null gives an empty string. With only two elements and no limit, the truncation marker never shows up. Nothing else in this file needs to change for this.